The activity bookings test opens a booking's details by tapping the text "TOUR01". Tapping a booking code is meant to copy the code, not open the booking, so that tap no longer reaches the details screen. The test should still open TOUR01's details by tapping another part of its row.

The helper waits until the ActivitiesBookingAdapter behind rvActivities holds 3 rows. It then calls UserTaps.tap("TOUR01") and waits for a resumed BookerBookingActivitiesDetailsFragment. The code text now has its own behaviour: a tap on it copies the code instead of opening the row. So the tap is caught by the code view, the details fragment probably never resumes, and the wait fails. The fix is to tap other visible text in the same row. For TOUR01 that is the tour name "Ha Long Bay cruise".

That name is probably unique in the fixture, so a plain text tap is enough and no occurrence index is needed. The train test is different. It taps a shared title string at index 1 because that label repeats on every row. I'll leave a comment saying why the test avoids tapping the code. The test should still show that tapping the row body opens the details for that booking.